Every time the call receiver handles a broadcast other than an outgoing call, it subscribes another phone-state listener with the telephony service, and the earlier ones are never removed. Listeners pile up, so call-state callbacks can fire several times per event. Only one listener should be active at a time.

Right now onReceive, for any action other than NEW_OUTGOING_CALL, gets the TelephonyManager and calls listen with phoneStateListener and LISTEN_CALL_STATE. A BroadcastReceiver instance is probably recreated for each broadcast, so each call registers a fresh listener object with the system. Nothing ever unregisters the old ones. They stay subscribed, which probably leads to duplicate call-state handling and leaked receiver state. Keeping a reference on the instance would not help, because a new instance does not know about the previous one's listener. So I keep the last registered listener in a static field. Before registering the new one, I unsubscribe that stored listener with LISTEN_NONE, then store the new one.

The first time through the static field is null, so that case has to be skipped. The static field outlives the receiver instance, so the old listener, and whatever it holds, stays referenced until it is replaced. No other code needs to change. A test should deliver several phone-state broadcasts and then check that a single call-state change triggers the callback only once.